In the JvmErasure object, KClass is imported under the alias ReflectClass, which hides the standard name that readers and callers recognise. The public signatures of ofType and ofClassifier should use plain KClass so the code reads naturally. Behaviour stays the same.

Right now the file aliases kotlin.reflect.KClass as ReflectClass. That alias shows up in the return types of ofType and ofClassifier and in the `is ReflectClass<*>` branch of the when. The other reflect aliases (ReflectClassifier, ReflectType, ReflectTypeParameter) stay as they are; I am only removing the one on KClass, because KClass is the name everyone knows and the alias adds indirection for no gain. An alias changes no behaviour, so this is purely a rename in source, and the compiled signatures stay identical.

I import KClass directly and replace each ReflectClass use. I need to check that nothing else in the file still refers to ReflectClass, for example inside the ReflectTypeParameter branch, or it will fail to compile. I should also make sure no local identifier named KClass would clash. No test needs to change, but running the existing erasure tests confirms nothing shifted.